When one of the Lite objects is loaded from a dataset, its catch-all store keeps every statement about the subject, including those already read into fields. Writing the object back can then duplicate values or revive stale ones after a field changes. Only unmapped statements should stay there, and no data should be lost.

Right now the end of applyStatements in GroupImplLite copies everything from ds.find(sub, null, null, uri) into _thingDs. That includes statements already collected in consumedStmts and mapped onto fields. If a caller then edits a field, the old triple still sits in _thingDs, so serialising probably yields both the old and the new value. The fix is to put only what the fields did not absorb into _thingDs. Simply subtracting consumedStmts would be risky, though. If a statement was consumed but no field ever emits its predicate again, it would vanish.

So I copy the found statements into a list. I take toStatementsShallow() as the set of predicates that fields actually write back, and drop from consumedStmts any statement whose predicate is not among them. Only then do I remove consumedStmts from the list. The match is on predicate only, which fits since fields own whole properties. This has to run after all fields are populated. toStatementsShallow may yield nothing for a field that is currently empty, and in that case its consumed statements are kept. The same block goes into the other Lite classes, and the Collection and ArrayList imports need a look. Tests should check three cases: a consumed, written-back predicate no longer appears twice after a round trip; unknown predicates survive; and a consumed predicate that is never written back is kept.